The brewing, anvil and time-zone menus have no coverage in the menu tests. Today only the recipe menus are checked, so a regression in how a brewing chain is laid out, in which merge order the anvil view picks, or in whether choosing a zone saves it, would go unnoticed until a player hit it in game. I want tests for these three player-facing flows: the swiftness chain from water, a sword plus two books merged at the lowest total cost, and a Japanese player's zone pick being stored and the menu closing back.

The menu tests currently build recipe menus straight from an inventory and check item placement, including a tick that cycles slot 10 to charcoal. Nothing exercises the brewing and anvil views, which are reached through the click handlers in GameClicks rather than by constructing a menu directly, and nothing exercises ZoneMenu. These three screens carry real logic: a path search through potion types, an ordering search over merges with prior-work penalties, and a write into the player's time-zone choice. They deserve pins.

For brewing and anvil I want to go through GameClicks with Stage.plugin and Stage.features instead of instantiating a menu class myself, because the button handler is what players actually trigger, and it also resolves the argument (the name "swiftness") and opens the inventory. I then read back brewer.openInventory.topInventory. Each test uses its own player from Stage.player with a distinct number, probably so that the players don't collide within the shared stage.

For the brewing chain the assertion is about meaning, not just presence: the potion stacks at slots 1, 10 and 14 must be water, awkward and swiftness in that order, the ingredients at 3 and 12 must be nether wart then sugar, and slot 49 must show the swiftness target. I read basePotionType off PotionMeta, which needs the PotionMeta and PotionType imports.

The anvil case is where the cheapest-order logic matters. With a diamond sword, a Sharpness V book and an Unbreaking III book in the inventory, applying each book to the sword costs 5, then 3 plus 1 for the prior work, giving 9, while combining the books first costs 3 and then 9. So the layout must show sword and book at 0 and 2, then sword and book again at 9 and 11, the result at 13 must carry exactly Sharpness 5 and Unbreaking 3, and slot 49's name must equal the localized "menus.enchant.total" text with total 9, run through Legacy.color so I compare what the player sees. I build the books with EnchantmentStorageMeta and addStoredEnchant, ignoring level restrictions.

For the zone menu I construct TimeZones from the test platform's data with a country lookup that answers "JP" and a second lookup that gives null, open ZoneMenu with a callback that flips a flag, and click slot 0 on the holder. Both effects need checking: zones.chosen for the player's uuid is "Asia/Tokyo", and the leave callback ran. That pins the country filter putting Tokyo first, the persistence, and the return path. The new imports for TimeZones, GameClicks and Stage come in with these tests; whether Stage needs anything more to host three extra players still needs a look.